The video comment sheet is hard to read and review. Its methods and callbacks take parameters named str and i, and its paging loops use locals such as next2, next3, arrayList, childList2, vLogCommentBean2/3 and a bare i for a page number. Nothing says whether a string is a video id, a comment id, typed text, a hint or an error message. Anyone changing the comment paging or reply-placeholder logic must trace every call to find out. The names should state what each value is. Behaviour, request fields and user-visible text must stay exactly as they are.

Right now CommentFragment works, but its names say almost nothing. newInstance(String str) stores the video id under "uniquekey". requestComments(int i) sends that i as pageNo next to a fixed pageSize of 10. sendPraise and sendCancelPraise take a str that becomes recordId, so it is a comment id. submitComment's str is the comment body that goes out as content. showInputDialog's str is the hint handed to CommentDialogFragment.newInstance. The CommentView callbacks showCommentsError, showPostCommentError, showAddCommentError and showReplyError all receive a message string. Inside showComments, arrayList collects the old "load more" placeholder, next3 is a top-level comment, and vLogCommentBean3 is a new reply placeholder. In the reply-page branch, i is the page number read from the trailing placeholder.

The cost is comprehension. The reply-placeholder logic is the subtle part. A placeholder has no id. A placeholder on page 1 means the preview gets replaced. A later page removes the placeholder and appends, and a full page of 10 adds a new placeholder for the next page. That logic is much harder to check when the page number is called i and the placeholder is vLogCommentBean2. How a value gets used already tells me its meaning, so I name each one for that: videoId, pageNo, commentId, content, hint and msg for parameters. For locals I use oldPlaceholders, comment, childList, placeholder and placeholderPage.

I am only renaming. I keep the control flow as it is, and I do not merge the duplicated praise/cancel-praise code or the repeated login-token checks. Any of those would be a behaviour-bearing change and would muddy the review. The bundle key "uniquekey", the map keys (videoId, pageNo, pageSize, recordId, token, topId, content, floorId, chosenState) and every toast and empty-state string stay byte-for-byte the same. Java parameter names are not part of a method signature, so renaming parameters on the @Override methods and on the anonymous CommentDialogFragment.CommentListener does not affect overriding. Any callers in other classes compile unchanged.

There are a few scoping points to watch. The anonymous listener currently uses str2 because the enclosing method's parameter is str. Once the outer parameter becomes hint, the listener's onSubmit and onTextChanged2 can take content without shadowing anything. In showComments, the two loops that walk commentList can both declare comment, because each loop variable is scoped to its own loop. The childList and placeholder locals in the top-level placeholder pass live inside that loop body. The reply-page branch has its own childList and placeholder, and I need to confirm they sit in a separate block so the names do not collide. I leave the existing next variable in the reply branch as it is.

The same cleanup is going on in neighbouring classes in this pass. ConfirmDialog, CommentDialogFragment's factory, the upload and print API parameters and ConsultInfoFragment's locals get the same naming treatment. Nothing in this file depends on those names. The CommentView interface probably keeps its own parameter names, and that is harmless, though it is worth a look for consistency.

Since behaviour must not move, a test should pin the observable outputs. It should check that requestComments builds a map with videoId, the given pageNo, pageSize 10, and chosenState only when it is "1". The praise calls should put recordId and only toast when logged out. submitComment should drop empty text silently. showComments should replace the preview on a page-1 placeholder and append on later pages, adding a placeholder with pageNo + 1 only when exactly 10 replies arrive. showCommentsError should map "暂无数据" to the tab-specific text and toast for later pages or reply loads.